In StudioTryOnJobsTest, the helper that taps a button inside a dialog is flaky. The chooser dialog only appears after the quick-actions sheet has gone and the book has been read. The helper waits a fixed short time and then looks only at the latest dialog, so it can fail with "no <text>" even though the button shows up a moment later. It should wait until the button appears, with a generous upper bound.

Today `tapInDialog` advances the compose clock and idles the main looper three times by 200 ms each. It then takes `ShadowDialog.getLatestDialog()` and searches that dialog's compose roots for a node whose text contains the target and that has an OnClick action. There are two failure modes. The chooser opens only after the quick actions' sheet is dismissed and the book has been read, which probably involves background work, so 600 ms of virtual time may not be enough. Also, the latest dialog can be the closing sheet rather than the chooser, because `getLatestDialog` ignores whether the dialog is still showing.

I will replace the fixed wait with a poll bounded by a 30-second wall-clock deadline. Each pass advances the clock and idles the looper, then sleeps briefly in real time so off-main-thread work can make progress. After that it searches every dialog in `getShownDialogs()` that still `isShowing`. When the deadline passes, the `check` message lists the texts found across the shown dialogs, which makes failures readable. I keep `find` as it is, and the post-click settling stays the same. A test of the change should show that the tap succeeds when the chooser appears late and that a missing button still fails with a clear message rather than hanging.